The main screen's root needs to hand the profile library to MainScreen through a general profile-list type rather than the concrete StartedFlow. The pack card also needs to ask any library value whether it is being updated. Today StartedFlow offers neither, so that wiring cannot compile.

StartedFlow today is a standalone final class. It holds loaded, profiles, pendingDeletions and storageError, and its constructor picks defaults from a mask. The root now calls a MainScreen overload that takes an app.core.ProfileList and casts it back to StartedFlow before handing it to the existing MainScreen. For that cast to work, StartedFlow has to extend ProfileList. ProfileList declares a public, non-final `profiles` field, so I assign it in the constructor from the same profileList the subclass field gets. That keeps both fields pointing at the same list.

The pack card's strike rule also reads an `updating` flag. A library value is replaced whole and never updated in place, so a constant `false` is correct here. I considered adding a getter instead, but the rule reads a field.

A test should build StartedFlow with different masks and check two things: the inherited profiles field is the same list as the subclass field, and updating stays false.